The activity that overlays the ad banner on the GL view sizes its layout with a bare -1 for width and height. It needs a comment to explain what -1 means. Readers should be able to see from the call itself that the overlay fills its parent, with no change in behaviour.

In the setup method of GL2JNIActivity, a vertical LinearLayout is built and stacked over the GL view with addContentView, using ActionBar.LayoutParams(-1, -1). The only thing that tells a reader -1 means "fill the parent" is the comment above the call. That is fragile: if someone edits or drops the comment, the intent is gone. The platform already provides a named constant for this value, so I'll pass ActionBar.LayoutParams.MATCH_PARENT for both dimensions. I'll trim the comment to say only that the layout is stacked over the GL view rather than replacing it. MATCH_PARENT is -1, so the runtime behaviour is identical. I am keeping the ActionBar.LayoutParams type rather than switching classes, so this stays a readability fix only.

The same cleanup is going into the GL view's touch handling, where a literal shift of 8 becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT. There is nothing new to test. At most, a check that the banner overlay still covers the screen over the GL surface.